The private helper in InAppProductDetails that picks the cheapest and the most expensive pricing phase across all subscription offers is hard to read. Its locals are named leastPricedOfferPhaseFirst and leastPricedOfferPhaseSecond, and price and price2, even though the second of each pair tracks the most expensive phase. The loop variable also reuses the name offerDetails, shadowing the list it iterates. I want the names to say what each value holds, so the next person editing pricing logic doesn't misread it. Behaviour must not change.

Today getLeastPricedOfferPhase walks every offer in details.subscriptionOfferDetails and every phase in each offer's pricingPhaseList. It keeps two running amounts: price starts at Long.MAX_VALUE and drops on a strictly smaller priceAmountMicros, and price2 starts at Long.MIN_VALUE and rises on a strictly larger one. It returns the matching phases as a Pair, with the lowest first and the highest second. The logic is right, but the names hide it. "leastPricedOfferPhaseSecond" actually holds the most expensive phase. "price2" is the highest amount. The forEach lambda parameter is named offerDetails, the same as the outer val, so inside the loop the name refers to a single offer, not the list.

I'll rename the locals to leastPricedPhase and mostPricedPhase, and the amounts to lowestPrice and highestPrice. The lambda parameter becomes offer, which ends the shadowing. I'm keeping the method name and its Pair return type, even though the name only mentions the least-priced phase. Renaming the method would reach into its callers, and this change should stay inside the method body. The code isn't worth restructuring either. A single pass with sentinels and strict comparisons is simple, and strictness is what keeps the earliest phase when amounts tie.

Because nothing observable changes, the edge cases stay as they are. With null or empty offers, both results stay null. With one phase, that phase is both least and most. Among equal amounts, the first one seen wins for both. A test should pin these down and check the Pair order, lowest first and highest second, so that any later rename that swaps the order gets caught.